In PremiumTest, the null-answer test and the payment-options helper both carry the same six-step sequence that logs in as the test user, opens the information tab, switches to the real clock, settles and taps the VIP button. Any change to how the VIP screen is reached must be made in two places. The steps should live in one place that both callers share.

Right now `nullAnswerShowsBos` repeats `paymentOptions` almost line for line. Both start the app with `Flows.start`, log in as "deneme", tap "BİLGİLER", set `realClock`, settle for 600 and tap `ftUserProfile_btn_vip`. They differ only in what they wait for afterwards. The null-answer test waits up to 10000 for a "Boş" toast and then checks that `ftIban_spinner` is absent. `paymentOptions` asserts that the spinner and the order price view both appear. `paymentOptions` can't be reused for the null case, because its assertion would fail exactly when the answer is empty.

So I'll pull out a private static helper that stops right after the tap and returns the device with no assertion. `paymentOptions` then becomes that helper plus its wait, and the null-answer test calls the helper directly. The step order and the 600 settle stay the same, so the tests should behave exactly as before. No new test is needed. The existing ones just have to keep passing.